The home presenter and other dependency lookups declare their null qualifier with the unclear local type onInviteResult instead of Koin's own qualifier type. Retype these qualifiers as org.koin.core.qualifier.Qualifier so the lookup code reads as what it is and stays type-consistent with Koin.

In the HomePresenter constructor, a local qualifier is declared as onInviteResult and set to null. It is then probably passed, with the null parameters holder, into the lazy sessionProvider lookup built by onLayoutDailyClick.RemoteActionCompatParcelizer. The name onInviteResult says nothing about its role. In every call site it fills the qualifier slot of a Koin definition lookup or registration. Retyping the local as Koin's Qualifier, and casting the null to it, keeps runtime behaviour the same, because the value is still null and the definition is still keyed by class alone. The import goes next to the existing java.util imports.

This is not a one-file edit. The RootScopeProvider constructor, the Kotlin factories, ModuleRegistrar, FactoryModule, the aliased imports, ReadingsPresenter and OxygenConditionDialog all have to move to the same type at the same time. If any one is left behind, the parameter types of the lookup helpers stop matching and the build fails. I still need to check that the helpers' signatures now take Qualifier and that no other users of onInviteResult remain. A test should confirm that the session and preferences lookups still resolve their unqualified definitions.